The PDF import tests label their scenarios with codes like J31, J32 and J33 in the class Javadoc and in the per-test comments. A reader of the test file has nothing those codes point to. The same kind of codes appear in sibling test classes. The comments should describe each scenario in plain words with no code prefixes, so the tests explain themselves and don't depend on an outside numbering scheme.

In PdfImportJobsTest, the class Javadoc opens with "J31-J33," before the sentence saying that PDF pages become a new document from the app's start. Each of the three tests has a comment starting with its code: J31 for a picked PDF, J32 for a locked PDF with its password, and J33 for a shared PDF. The prose after each code already says what the scenario is, so the codes add nothing a reader can use. They probably refer to a list kept elsewhere that the code doesn't carry.

The fix is to drop each prefix and capitalize the first word that's left. The wording and the test bodies stay the same. I'm not renaming the test methods, because their names already describe the behavior. HomeShareJobsTest carries J20 to J22 the same way. There, references like "J21's rule" need rewording into a descriptive phrase such as "The share's rule" so they still read as a sentence. Other test classes probably need the same pass. This is a comment-only change, so there is no behavior for a test to pin down. The existing tests only need to still compile and pass.